SAML support only carries a fixed set of user attributes. Outgoing assertions hold just email, first name and last name, so client protocol mappers are ignored. Attributes from a brokered SAML identity provider arrive as one flattened string each. Mapped claims should go out in SAML responses, multi-valued attributes should keep every value in both directions, and identity provider mappers should be able to use the incoming values.

Today SamlService fills a String-to-String map with email, firstName and lastName and writes each entry as one saml:Attribute with a single AttributeValue. The attribute name goes into the XML unescaped. On the broker side, SAMLEndpoint puts each Attribute's trimmed getTextContent into the identity, which joins all of its AttributeValue children into one string. I will widen the outgoing map to Object, run TokenManager.mapClaims for the "saml" protocol, emit one AttributeValue per list element, escape the name, and keep skipping null values. Incoming, I will also build a per-name list of values under "claims", while leaving the flat entries in place for existing consumers.

Broker mappers probably need to read IdentityProviderResource.mappers(), so it becomes public. In SamlProtocolUtils I am only dropping the short doc comments on text and deflate, with no change in behaviour. Tests should check that a multi-valued claim gives several AttributeValue elements and that brokered multi-valued attributes keep every value in order. They should also cover an Attribute with no AttributeValue children, which gets no claims entry.